Fragments build their view bindings through several separate delegate helpers: `bindingdelegates.viewBinding`, `extensions.viewBinding` and `viewbinding.fragmentViewBinding`. They also pass an empty callback from the core view-binding package. Fragments should all go through one delegate API in `ru.av.core.viewbindingpropertydelegate`, so binding behaviour stays consistent and easy to maintain.

SelvoDorFragment currently imports `viewBinding` from `bindingdelegates` and passes `emptyViewBindingCallback` from the core `viewbindingpropertydelegate` package. Other fragments pull in the same kind of delegate from `extensions` or `viewbinding.fragmentViewBinding`, and that last one also takes `this` explicitly. The root problem is having several parallel helpers for one job. I want a single entry point: `ru.av.core.viewbindingpropertydelegate.viewBinding`, with the no-op callback exposed as `ViewBindingDelegates.emptyCallback`.

The bind lambda `{ fragment: SelvoDorFragment -> FragmentSelvoDorBinding.bind(fragment.requireView()) }` stays as it is. Only the import and the callback argument change. Every other fragment using the old helpers needs the same swap, and the `fragmentViewBinding(this, ...)` call sites lose the explicit receiver. A test should confirm the binding still resolves after `onViewCreated`. It should also check that the empty callback still means nothing extra runs when the binding is cleared.